The shared common library has reworked its public API. Login-state flags, the X5 load flag, the M1 card manager singleton and the room adapter's highlighted-room ID are now read and written as properties. The cashier contract's model constructors use new parameter names, and its view callbacks receive read-only lists. Staff permissions are integer codes, and the token-expired handler expects real behavior objects instead of empty lambdas. The cashier screen no longer builds against this API. It needs to be brought in line so that it compiles and behaves as before, and so that permission checks read the stored codes correctly.

The cashier screen still calls the library through getter and setter functions. Examples are LoginWebInfoUtil.setLoginSuccessGoCashier(true), X5InitUtils.getCanLoadX5() and roomAdapter.getLightRoomID(). It builds CashierContract.AllType, AllRoomState and RoomTypeInfo with isSelect, isType, assistTypeID, assistTypeName and roomText1..4 plus their labels. It overrides refreshRoomStateCondition, refreshRoomList and refreshRoomOperationSet with MutableList parameters. The login screen is being moved to the same property style at the same time, using LoginWebInfoUtil.isLogin, loginDataToWeb and KposM1Manager.instance. So this is a project-wide API shift, and I should match it here rather than add compatibility shims in the library.

Most of the work is mechanical. Each getter call becomes property access: isLoginSuccessGoCashier = true, canLoadX5 and lightRoomID. Each named constructor argument moves to the new names: isSelected, isRoomType, roomTypeID, roomTypeName, roomInfo1..4 and roomInfo1Label..4Label. The override signatures have to switch to List<...>? or they no longer override the contract. I checked that the bodies only read these lists, calling addAll, isNullOrEmpty and iterating, so the read-only type loses nothing. I keep the highlight rule exactly as it is. With lightRoomID at 0L, every room gets alpha 1. Otherwise the matching room gets RoomSelect(true, 1f) and the rest get RoomSelect(false, 0.3f), and the notifyItemChanged payload path stays the same.

The permission parsing is the part that matters for behavior. Right now the stored JSON is decoded as MutableList<String> through an inline TypeToken. The response model now declares staff permissions as List<Int>, so the codes are numbers. Decoding them as strings would hand the permission checks the wrong element type. I'll decode into List<Int> through a small named TypeToken subclass instead of an anonymous object. It has to load before any hasPermission call, including initExpandFunctions and the visibility checks, as the existing comment requires. I still need to confirm that hasPermission's parameter type matches Int.

In the same spirit, the expand-function popup's click listener gets a renamed named class. The token-expired path currently calls handleTokenExpired({ }, { }). The new signature probably takes a screen filter and a URL checker rather than bare lambdas. Passing NotMainActivityFilter and CompanyUrlContainsChecker gives it real behavior instead of no-ops. I'll look at those objects to make sure they mean what their names say before relying on them. The two data?.let and operationIndex?.let blocks become also. Their results are unused, so this is a readability change with no effect.

Edge cases come mostly from the stored data. Permissions saved before this change may have been written as strings. Gson will likely coerce numeric strings to Int, but a non-numeric entry would throw. The guard is only TextUtils.isEmpty, so I should check what SPUtils actually holds after login. RoomTypeInfo rows keep falling back to "" and 0 for a null roomName and roomStateType. Header rows still carry only isRoomType, roomTypeID and roomTypeName.

Beyond this screen, the other users of these library members need the same treatment: the login screen, already in progress, and any other adapter or activity that builds these contract types or calls the old getters. For tests, I want a unit test that saves an integer permission list, parses it through the new token, and checks that hasPermission answers correctly. I also want one that feeds refreshRoomList a couple of types and rooms and asserts the header-then-rooms order and the field mapping. A third should cover the alpha rule in updateCacheListData for lightRoomID of 0 and non-zero. A build of the whole project then confirms that every caller moved over.